The company form step of onboarding can't be used end to end. Its view model gives the screen nothing to show the current question and its answers from, no way to pick or un-pick an answer, and no way to move on to the next question. Answering the last question should create the new organization, using the company name and logo kept by the earlier steps. That organization-creation work lives outside the view model and can't reach what it needs. Users need to be able to answer the form and come out with their workspace created.

Today CompanyFormViewModel holds its collaborators as private constructor properties: the usage listener, the metrics and dispatcher providers, the form view model, the user-preferences repository, the local data store and the organization endpoint. The organization-creation job in the companyForm package is an internal suspend function, createOrganization, that takes the view model. It reads organizationEndpoint, dataStore, preferences, usage, companyLogo and companyName off it. With everything private it cannot reach those, so the step has no working path from answering the form to creating the organization.

One option is to move that job into the view model, or to hand it each dependency as a parameter. I would rather keep it as a separate unit that reads from the model. So I widen dataStore, preferences and organizationEndpoint to internal. For usageProvider, metricsProvider, dispatcherProvider and formsProvider I add internal getters named usage, metrics, dispatchers and forms. These are the names the job reads them under, and the existing uses of the private properties stay as they are. I should check that companyLogo and companyName are already readable on the model the way createOrganization expects. Completion goes through a submitCompanyForm call from that package, which probably launches the job.

For the screen, I add formScreen, derived from the form data and the current screen id. It is null until the form is loaded, and also null if no screen matches the id. I also add answeredScreen, the same lookup made against the draft form data, so the UI can tell which answers are chosen. onAnswerClicked forwards the answer's id to selectAnswer, which toggles the answer, and logs any failure. onNextClicked runs goToNextScreen on the default dispatcher and passes onFormCompletion as the callback for the last screen. If that fails, it logs the error, reports OnboardingCompanyFormError and shows the something_wrong message.

This depends on the logo step storing the logo file path for the job to read, and that part is being handled in CompanyLogoViewModel. Tests should pin down that formScreen and answeredScreen pick the screen matching the current id and stay null before loading. They should check that onAnswerClicked passes the right id. They should cover the failure path of onNextClicked, meaning the metric is reported and the message is shown. Finally, finishing the last screen should trigger organization creation.